When a vault sync (for example the primary-vault sync started from the app) is requested while another sync is still running, the requested sync does not reliably happen. Its background worker either waits indefinitely for the running sync to finish or its request is simply lost. What is wanted is for the requested sync to be deferred rather than dropped. The worker should end its current run so it is retried, and once the other sync finishes the vault should be synced with a successful status. This matters because users otherwise see stale data with no error.

The app keeps a global flag, set through OnePassApp.setSyncInProgress, that marks a sync as running. ActivityHelper.launchSyncPrimaryVault enqueues unique WorkManager work named after SyncTypeEnum.SYNC_PRIMARY_VAULT_ONLY. The trouble is what the worker does when it starts while that flag is set. It probably blocks, waiting for the flag to clear, which ties up a worker thread and may never end. Alternatively it returns without syncing, and then the request is gone.

I want the worker to check the flag at the start and, if a sync is running, return a retry result. WorkManager then backs off and runs the work again later. I prefer this to waiting inside the worker, because waiting holds the thread and can run into the worker's time limit. I also prefer it to returning success without syncing, which would silently drop the request. Retrying keeps the unique work's identity, so a second launch during the backoff is not duplicated. The other side of the busy check, where the flag is cleared in the running sync's completion path, still needs a look. If the flag stays set after an exception, retries would go on forever.

The test should pin down both halves. First, set the flag and launch the sync. Wait until the unique work has at least one run attempt and is no longer RUNNING, which shows the worker gave up its run instead of hanging. Then clear the flag and await the sync, asserting SyncStatusEnum.SUCCESS. This depends on the test WorkManager rerunning the retried work, so SyncTestSupport.awaitSync may need to drive that.